With YSDK channel pay, an order whose deduction never got through is meant to be settled at the next login. Today the only check is that a leftover order gets deducted then. It never tells apart an order the player really paid from one that was left unpaid. It also never covers the real failure case, where the first deduction request for a paid recharge was refused by the server. We need confidence that at next login a paid order with a failed deduction is retried and deducted. An unpaid order must be refused, must never be marked deducted, and its pending record must still be cleared.

The current test signs in, pays "T-left", waits for the game callback, and adds a pending row to UserPayDao for the order number. It then logs in again and expects the server to show the order as deducted (midas) and the open id's rows to be gone. Nothing in it sets the recharge as paid or unpaid, and the first deduction never fails. So it only shows that a row gets picked up at login. It does not show that retrying is right, or that only paid orders go through.

I want the test to hold both cases in one flow. First, an unpaid order. The recharge is left unpaid and a row is added for it. At the next login, /trade/midas must be asked for that order number, and the dao rows for the open id must end up empty. The order must stay not deducted, because the server refuses it. The row has to go even on a refusal, or the client would ask again at every login. Second, a paid recharge. The YSDK fake probably needs a way to mark the next recharge paid. The fake server is told to answer /trade/midas with "系统繁忙" while pay("T-left") runs. I clear that in a finally block so later tests start clean. The first attempt must be seen and the order must still be undeducted. After I re-add the leftover row, the next login must deduct it and empty the dao.

To see that midas was really asked, and not just that the row vanished, I match the recorded server requests on path "/trade/midas" and the "order_no" param. That needs a Map cast over each request's params. I also need assertFalse and the Map import.

The fake server and the YSDK stub probably need the paid/unpaid state and the per-endpoint failure hook, and that still needs a look. The login-time retry code has to drop rows on refusal and keep deducting paid ones.